WebAppViewerActivity hard-codes two values: the broadcast action string its receiver listens for, and the request code 12 it checks for file-chooser results. Both copy values that are defined elsewhere, so they can silently fall out of sync. I want each one taken from its single source of truth.

registerViewerReceiver builds an IntentFilter with a literal action string. The comment right under it admits that the string equals MAP_ACTIVITY_NAME. So the filter depends on two copies being kept identical by hand. If MAP_ACTIVITY_NAME ever changes, the receiver quietly stops hearing the broadcast. I'll pass MAP_ACTIVITY_NAME directly and drop the explanatory comment, since the code then says it. The permission comment and the registerReceiver call with BroadcastPermission.get stay as they are.

onActivityResult has the same problem: it compares requestCode against a bare 12 to decide whether to deliver the upload callback. The file chooser is launched from the fragment side, so the fragment should own the code. I'll compare against WebAppViewerFragment.REQUEST_FILE_CHOOSER. I still need to confirm that constant exists there, has the value 12, and is what the chooser launch actually uses. Otherwise uploads would stop returning.

Behaviour should not change. A test should check two things: that a broadcast sent with MAP_ACTIVITY_NAME reaches the receiver, and that a file-chooser result with that request code still fires the callback.